The comment above the retry policy in ApiRequest misstates how request timeouts behave. It says every try waits 2500 ms and that the backoff multiplier keeps the timeout fixed. Anyone tuning timeouts or debugging slow GET requests is misled, so the comment should describe what actually happens.

ApiRequest sets a DefaultRetryPolicy with a 2500 ms initial timeout. It allows 3 retries for GET and 0 for any other method, because those methods create or change data. The comment says a backoff multiplier of 1.0 keeps the timeout from growing. As I understand Volley, each retry adds the current timeout times the multiplier to the timeout. So 1.0 doubles it every time: a GET goes through 2500, then 5000, 10000 and 20000 ms before it gives up. Only the first try waits 2500 ms, so the comment is wrong in two places.

I could make the code match the comment by setting the multiplier to 0 for a flat timeout. That would change real network behaviour and shorten how long slow GETs can take, and nothing asks for that. So I only correct the wording. I should confirm the argument passed really is 1.0, as the comment claims. The method check, the retry counts and the non-GET single send stay as they are. Because behaviour does not change, no test needs to change.